The payment dialog reports results to the game by calling `XXSDK.getInstance().onResult` with bare integers: 10 for pay success, 11 for pay fail, and 33 for pay cancel. The same numbers are repeated across the other pay dialogs, the channel base class and the connect layer, which filters pay callbacks by these values. Nothing ties them together, so a typo or a drifting value would silently break the game's callback handling. I want every result code named in one shared place and used everywhere. The values games receive must stay exactly the same.

In this dialog, every outcome ends in a call to `XXSDK.getInstance().onResult` with a literal code. `paySDKCanecl` and `onDisMiss` send 33 with "pay cancel". `payFailDeal` sends 11 with "pay fail". `paySuccessDeal`, the success branch of `onEventMainThread`, and the `onNext` of the order-check request all send 10 with "pay success". Other parts of the SDK use the same literals. `ChannelSdkBase` sends 1, 8, 34, 10, 33 and 11. `XxConnectSDK.isXinxinPayCallBack` decides whether a response is a pay callback by comparing against 10, 33 and 11. So these numbers are a contract between components, and they are also the values game code switches on.

I'll route every call site through named constants in a shared `XXCode` class in `com.zennolio.game.sdk`. The pay sites here use `CODE_PAY_SUCCESS`, `CODE_PAY_FAIL` and `CODE_PAY_CANCEL`. The other files use init, logout, exit and place-order-fail constants the same way. A shared class is better than private constants in each dialog, because the filter in `XxConnectSDK` has to agree with every sender. Only one definition guarantees that. This is a pure renaming. Each constant must hold exactly the number it replaces, or integrating games would misroute results. Where `XXCode` is new, I also need to add it and its values.

One spot needs care. `onEventMainThread` still checks `event.getPayCode() == 10` before reporting success. That 10 belongs to `PayResultEvent`, not to the `onResult` contract. I'm leaving it as a literal for now, but whether it shares meaning with the success code still needs a look before tying the two together. The same goes for any other places in the project that compare against `onResult` codes, such as listeners or the remaining not-yet-updated call sites. I'll search for them so nothing keeps a raw number that could drift from the shared definition.

A test should check that the constants equal their historical values: pay success 10, pay fail 11, pay cancel 33, init success 1, logout success 8, exit success 34, and order fail 39. It should also check that each dialog path still delivers the same code and message to the registered listener, so the game sees no difference. A check on `isXinxinPayCallBack` should confirm that it still accepts exactly the three pay codes.